The crystalline clock floating over the machine reads wrong. At noon its hand points sideways, a quarter turn off, even though a full turn a day with noon straight up is the intended design. The face and hand also aren't drawn with the clock's own texture, so it doesn't look like the crystalline clock it is meant to be. The hand should point up at noon and down at midnight, and keep running backwards during the rewind.

`MachineRenderer` reads the world's time of day and draws two quads with the same `draw` helper: a 0.6 by 0.6 face at alpha 0xB4, then a thin opaque hand. The hand is moved 0.2 up after a Z rotation of `-(time % 24000)/24000·2π + π`. At time 6000 that comes to π/2, so the hand lies sideways instead of upright, and the comment above it is false. The phase offset should be π/2. That makes noon 0 (straight up) and midnight -π (straight down). The direction of turning stays tied to time, so the hand still runs backwards while the rewind pulls time back. Java's remainder goes negative for negative times, but that only shifts the angle by whole turns, so the reading stays right.

Both quads are fetched from `class_1921.method_23583()`, which probably samples the block atlas rather than anything belonging to the clock. I'll switch both to the entity-translucent layer bound to a `crystalline_clock` block texture, built through `Negativity.id`. That keeps translucency for the see-through face and gives the hand the same texture. The texture file itself has to exist under the mod's block textures. I'll also check that `draw` emits UVs, overlay and normals the entity layer expects.

A test should name the render layer and texture the renderer reports. It should also pin the hand's quad bounds after setting time to 6000 and then to 18000. The clock box should reach above its centre at noon and below it at midnight, which a vague "it drew something" check would never catch.